When the currency converter is opened, from the dashboard drawer or from the pre-login main screen, it gets the raw exchange-rate list from the bank. The local currency is missing from that list, so the user cannot convert from or to it. Both entry points should open the converter with the local currency first, followed by the bank's rates, the same way the currency list does.

Today CurrencyConverterPresenter.openCurrencyConverter shows the progress dialog and calls MalformedJsonException.fetchExchangeRates. If activity.handleResponse passes and the list is non-null, it hands that list unchanged to callback.onCurrencyListLoaded; otherwise it dismisses the progress. LoginPresenter does nearly the same thing on its own. The currency list presenter o.validateConfirmAnswerOne already fetches the rates and puts the local currency in front of them. Rather than copy that prepending into two more places, I let CurrencyConverterPresenter extend it, passing the activity and callback to its constructor, and make openCurrencyConverter just call loadCurrencies. For that to type-check, DrawerCallback has to become an o.validateConfirmAnswerThree.CurrencyView instead of extending o.validateComplaintProduct. A default showCurrencies forwards to onCurrencyListLoaded, so existing callbacks keep working. Error handling and dialog dismissal now belong to the base presenter, and I still need to check that it closes the progress dialog on failure. LoginPresenter builds the same presenter with an inline CurrencyView that leaves the loading methods empty.

The local currency probably comes from the country configuration, so the tests should install EgyptConfig and reset CountryConfig's static instance afterwards. They should assert that EGP comes first and that USD moves down one position. In the main screen test, the converter row index also has to shift to match.